The track-info flow in Radio173894 creates its stream listener, tag callback, asset-failure runnable and no-info runnable through classes with opaque numbered names (Radio173894$15 through $18). It is hard to tell which handler does what, or to find them. Each handler should have a descriptive name that reflects its role. The sibling Radio activities should be named the same way.

When preparing finishes, Radio173894 either starts a StreamInfoTask with a TrackListener or sets pendingTrackItem and builds an InfoCallback for asset or file lookups. When the asset lookup fails, it clears trackInfoTask and pendingTrackItem and posts a runnable. When there is no pending item, it posts another runnable that removes dialog 3 and shows a toast. All four handlers are the numbered $15–$18 classes, so a reader cannot tell the error toast from the success callback.

I plan to give each one its own top-level class. That means Radio173894StreamInfoListener, Radio173894TagInfoCallback, Radio173894AssetInfoFailedRunnable and Radio173894NoTrackInfoRunnable. Each keeps the same constructor arguments (the activity, plus the AudioItem where one is captured), so call sites only swap the class name. This is a rename, and the behaviour should not change. The handlers still touch activity fields such as trackInfoArtist, lastBad7Html and showingTrackInfo, which probably need at least package access. The same rename applies in Radio173890, Radio173885 and Radio173874. A test should check that a null TrackInfo blanks artist, album and year. It should also check that only message IDs -3 and -1 store lastBad7Html.